The wiring test for the Custom compile flow checks that the clips sheet's start date, end date and compile button are on screen. It never checks the sheet's header or its close control. A layout regression could hide or collapse the header, and the user would lose the way to dismiss the sheet, with no test failing. The test should also require that the header and its close control are actually visible, with real size, within the window.

Today the Custom part of the wiring test clicks fabCompileCustom and waits about 600 ms for the clips sheet to open. It then takes a screenshot and loops over sheet.startDateView, sheet.endDateView and sheet.compileButton. For each one it asserts isShown(), a positive width, and a bottom no lower than the decor view's height. The header part of the sheet, which main.clipsFragment.headerSheet exposes as a BottomSheetHeaderClips, is never looked at, so its close control could be clipped or empty without anyone noticing.

I want to extend the same loop rather than write separate assertions. I'll fetch headerSheet from the fragment, import BottomSheetHeaderClips, and put the header and header.closeLayout in front of the existing three views. I'm also tightening the size check from width > 0 to width * height > 0. A view can have width and still be zero in height, which is exactly how a collapsed header tends to fail. Requiring positive area catches that case for the date views and the button too.

The comment above the block needs one more sentence saying the header sits above the dates with its close control at its end. I'm not asserting positions relative to the dates. The existing bounds check against the window bottom already pins what matters. The final compile assertion through compiledBy stays as it is. I should probably confirm that closeLayout is reachable from the test package.